The jobs tests for classification schemes, and their siblings for classifications, strategies and portfolios, have grown assertions beyond what each test sets out to check. Examples are a date-range check on a second scheme and a read-back of the saved access model. These extra checks add noise and possible brittleness. Each test should keep only the checks that pin its own behaviour, so failures point at real regressions.

The save test asserts `getClassificationSchemeDateRange` twice for real schemes. It expects `{D1, D2}` for "csSave.x" and `{D2}` for "csSave.y", then checks the empty result for "csSave.none". The "y" check probably adds little. The "x" case already covers a populated range and the "none" case covers the empty one. `classificationSchemeExists("csSave.y")` right after the "csSave.none" check still shows "y" was stored. In the entitlement test, after `saveClassificationSchemeAccessModel("csEnt.a", shared)`, I assert the stored model equals `shared`. That check leans on `AccessModel` equality and on how the model is rebuilt on read, not on entitlement behaviour.

I drop both assertions and keep the rest of each test as it is. The test still proves the access model took effect through `getClassificationSchemeNamesByTagAndGroup`, which returns "csEnt.a" for the group with and without a tag. The empty-group `IllegalArgumentException` check also stays. That is the behaviour that matters, and it holds whatever `equals` does. Loosening the equality check is the other option, but it would still test representation rather than effect. The same trimming belongs in the sibling tests, such as the `getStrategiesVisibleToUser` check in the strategy access test. The remaining assertions should still pass unchanged.